The bookmarked-connection JSON adapter does not compile. Its imports point at packages that do not exist (annotations.JsonAdapter, annotations.JsonReader, annotations.Moshi), and its name-options table uses an unclear i_2 type from a shaded Tink protobuf package. It should build against Moshi again, like the other adapters, so bookmarks serialize and deserialize correctly.

At present BookmarkedConnectionEntityJsonAdapter imports JsonAdapter, JsonReader and Moshi from an `annotations` package. It also builds its `options` field with `i_2.d(...)`, typed as `i_2` from `com.google.crypto.tink.shaded.protobuf`. JsonWriter, Types and Util already come from com.squareup.moshi, so the file mixes Moshi with references that cannot resolve. The options table has to be a Moshi JsonReader.Options, because fromJson probably hands it to `reader.selectName`, and that call expects this type. I will point all the imports at com.squareup.moshi and build the table with `JsonReader.Options.of`, keeping the names in the same order.

The order matters. The comment says each index selects a branch, so the list starting with "uid", "scheduleJson", "searchVia" must keep its exact sequence. The other adapters (Journey, Section, InitResponse, LLRequest and so on) get the same fix, and the rest should be checked for leftover `i_2` references. A round-trip test on a bookmarked connection should confirm that every field lands in the right property.